When the 4G card details page opens a WeChat pay link and WeChat can't be launched, the failure is silently ignored and the link falls through to default WebView handling. The user gets no explanation. Instead, users should be told to check that WeChat is installed, and the page should stay put.

Right now, in `shouldOverrideUrlLoading`, a URL starting with "weixin://wap/pay?" is wrapped in an ACTION_VIEW intent and passed to `startActivity`. If that throws, the catch block is empty. Control then reaches `super.shouldOverrideUrlLoading`, so the WebView tries to load a scheme it probably can't render. The likely cause is that WeChat is missing, so no activity handles the intent. The comment above the block describes this fall-through and needs updating.

In the catch, I'll show a toast through `ToastUtils.getToastUtils().showToast` with `mActivity` and the string `please_check_wechat_installed`, then return true so the link isn't loaded. I could check in advance with `resolveActivity`, but catching keeps the existing structure and also covers other launch failures. The same handling belongs in the sibling `WebFragment`. The string resource has to exist in each module's resources; I still need to confirm that. A test should check that a failed launch shows the toast, returns true, and never calls the super handler.